ActionKeyValueItemView2 paints its key label white whenever no key color is set in XML. On light backgrounds the key text becomes invisible. With no color given, the key should keep the text color from its layout or style. A color that is set should still apply.

The constructor reads the key color with a.getColor(1, -1), and later mKeyTv.setTextColor(keyColor) runs every time. Because -1 is also the int value of opaque white, an unset attribute ends up forcing white onto the key TextView. That overrides whatever color the inflated layout gave mKeyTv. The existing comment admits this happens.

The smallest fix is to treat -1 as "not set" and skip setTextColor in that case, so the layout color stays. I could instead ask the TypedArray whether index 1 has a value (hasValue). That would be exact, but I'll keep the -1 sentinel to match how keyMaxLines and the other fields are handled. The cost is that someone who explicitly sets the key color to opaque white now gets the layout color instead. I'll document that in the comment.

A test should check two things. Omitting the attribute leaves the layout's key color untouched. Setting a non-white color, such as red, still applies it.